The notifications page view model declares its observable fields (title, text, createdAt, seen) with an unclear type name, `v_2`, imported from androidx.lifecycle. The wanted outcome is that these fields use the real androidx.lifecycle mutable live data type. That way the code compiles against the actual library and stays consistent with the data binding classes that observe these fields.

Right now `PageViewModel` imports `androidx.lifecycle.v_2` and builds its `title`, `text`, `createdAt` and the private `seen` holder from `v_2<String>()` and `v_2<Boolean>()`. The name gives no hint of what it is. The generated bindings elsewhere cast observed fields to that same type in `onFieldChange`, so they and these fields must agree. The sibling `CardViewModel` and the binding classes are moving to `MutableLiveData`. If this file keeps `v_2`, the binding casts and the type here would no longer match.

The fix is to swap the import and every constructor call to `MutableLiveData`, keeping the generic parameters and the `@Suppress("HasPlatformType")` annotations. A typealias would let the odd name live on, so a direct rename is clearer. Any remaining uses of `v_2` elsewhere in the project still need a look. A test should confirm the module compiles and that the page fields still emit values to observers.